On the video screen, if recommendations fail to load, the whole screen shows an error. That happens even though the video itself loaded fine, and it stops the video's comments from loading. A missing recommendation list should simply mean no recommendations. The video and its comments should remain usable.

Right now, in VideoPresenter, both recommendation callbacks handle onDataNotAvailable by calling getView().showError(errorMsg). One is the resource-video branch and the other is the plain-video branch. By this point the video has already been loaded. So a failed or empty recommendations answer turns a secondary part of the page into an error for the whole screen. Probably the comments load is chained after the recommendations success path, which is why they never arrive.

Instead of showError, I'll hand the view an empty list through the existing success methods: getRecResVideoDataSuccess with an empty list of RecResVideoRspModel, and getRecVideoDataSuccess with an empty list of RecVideoRspModel. That keeps the view's normal flow, including the comments load, without adding new contract methods. It needs a java.util.ArrayList import. I should still check that both view handlers cope with an empty list, for example by not indexing get(0). A test should pin down that a recommendations failure shows no error, keeps the video, and still loads the comments.